The "reset virtual pad" link in the game controller settings builds its title and subtitle text inline, while other settings screens are moving the same kind of fixed labels into shared, numbered composable bodies. The reset link's labels should come from that shared set as well, so each label is defined once and reused. The link must look and behave as before for every console.

Right now `GameControllerSection` passes `SettingsMenuLink` two fresh lambdas. Each one calls `Text` with `stringResource` for `detail_virtual_pad_reset` or `detail_virtual_pad_reset_desc`. `onClick` calls `onResetKeypadClick(game)`, and that stays as it is. The directory section is getting the same treatment: its `psp_confirm_overwrite` dialog text will call body 25 of `ComposableLambdaDispatcher3` instead of building the `Text` in place. I am applying the same pattern here instead of leaving inline `Text` calls, so the labels live in one indexed place. The holder's name is unclear, so the comment next to the link should say which strings bodies 22 and 23 render.

Concretely, the title calls `ComposableSingletonLambda2(22)` and the subtitle calls body 23. Each is invoked with `currentComposer` and 0. The 0 is probably the changed-flags argument, and it needs a look to confirm it is right in this call site. That requires importing `currentComposer` from the compose runtime and the holder from `unnamed`. The main risk is an off-by-one in the indices that shows the wrong label, or title and subtitle swapped. A test should pin down that the reset link still shows the reset title and its description, in that order, for both haptic and non-haptic consoles. It should also check that tapping the link still calls `onResetKeypadClick` with the current game.